In RichTextHelper, the parameter of parseAnchor has the vague name "val", although the Javadoc says it holds the full HTML A-tag text. Readers have to work out what the string is. Give it a name that says it is the anchor tag, matching the documentation, with no change to how links are parsed.

parseAnchor takes one String and pulls two things out of it. The URL is the first double-quoted value, and it is used only when "href" appears in any case. The link text runs from the first '>' to the next '<'. Both come back in a LinkSpan. The parameter is called val, which tells a reader nothing, while the @param tag already calls it the A-tag text. I'll rename it to anchor and update the @param line and every use in the body: the lowercase href check, both indexOf calls for the quotes, both for '>' and '<', and the two substring calls. No logic changes. The local variables start, end, url and text stay as they are.

The rename stays inside the method signature, and Java call sites pass arguments by position, so callers need no edits. I'll look for any reflective or documentation references to the old name. No new test is needed. The existing parsing behaviour, including a null url when there are no quotes, should stay exactly as it is.